The case-screen tests each take their login and polling helpers from a test-support class in the base module, and the doctor login there needs a backend passed in. The tests should use the shared session helpers that sit alongside the backend, so every suite logs in and waits the same way and one set of helpers stays maintained.

Right now this test statically imports loginDoctor and waitUntil from com.melraro.base.CasesTestSupport. It calls loginDoctor(backend) with the shared Backend, then polls the ListView adapter until it holds 3 items. The shared helpers live in com.melraro.backend.Sessions. Their loginDoctor takes no argument, probably resolving Backend.shared() itself, and the polling helper there is called waitFor. I am only switching the imports and the call sites. Wrapping the old helper instead would keep two parallel utilities alive. The test still needs its local backend for backend.store, to add the contact and the cases.

The same switch applies to CaseListScreenTest, ActivityCaseDetailTest, ListRecordOfCaseActivityTest and ImgTextEditActivityTest. Some @Before methods there now need throws Exception, which suggests the new loginDoctor declares a checked exception. This test method already throws Exception, so nothing more is needed here. Whether CasesTestSupport can be deleted still needs a check for remaining users. The assertions do not change: the item at position 1 should still be "白内障", and clicking it should still open it. If the new login or waitFor behaves differently, this test should catch it.